Three test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. Leaderboards and Settings each build a touch gesture and then poke View.onAnimationEnd on a child picked by index. The challenge tests skip the gesture entirely and call the layout's refresh listener by reflection. The copies differ and depend on child order. The tests should share one realistic pull, driven by real touch events, so every screen's refresh is exercised the same way a user triggers it.

Today LeaderboardsTest has a private pull that sends ACTION_DOWN at y 10 and moves in steps of 30 up to 600. It then finds the spinner by checking whether child 0 is R.id.scrollView and using child 1 or 0. SettingsTest inlines a different gesture: down at 50, moves from 100 to 900 in steps of 200, up at 900. It then invokes onAnimationEnd on getChildAt(1). ChallengeTest avoids touch entirely and reads mListener to call onRefresh directly. That last approach never checks that the layout reacts to a drag. The child-index lookups break quietly if a layout's child order differs.

The underlying issue is that Robolectric draws no frame, so the spinner's view animation never reports its end. The layout waits on that end before it fires the refresh. I'll put one static pull(SwipeRefreshLayout) on App. It uses the Settings gesture, idles the main looper for a second, then gets the spinner from the private field mCircleView instead of by child position. From there it invokes View.onAnimationEnd through reflection. Any ReflectiveOperationException is wrapped in an AssertionError, so callers need no throws clause. Reading the field ties the helper to the support library's internals, and the index guessing ties it to each screen's layout. I prefer the field, because it is the same across screens.

All three test classes then call App.pull and drop their own pull code and the imports it used. ChallengeTest casts the swipe_container views in both places it pulls. The existing waits still carry the checks: leaderboard ordering, the Settings sync plus isRefreshing, and the challenge list counts. Together they confirm that a real drag now triggers the refresh on every screen.